Recording on the drum screen has several problems. The app asks for the microphone and storage permissions as soon as the screen opens, not when someone taps record. The recording is saved at a bitrate so low it is useless. The save folder may not exist, and a failed prepare still goes on to start the recorder. Permission should be asked at the record tap, recordings should sound usable, and a failure should bring the record button back.

Right now, in `recordAudio`, the permission branch runs `checkrecordPermission(1, false)` whenever `!touchEventUp(rekam_mulai) && checkrecordPermission(1, true)` is false. That looks like it prompts without a tap, and the test shows the prompt appearing right after the kit is built. The tap handler for `rekam_mulai` does not check permission at all before it swaps the buttons. I want to gate the start tap on `checkrecordPermission(1, true)`, so the recorder is never created without permission. I also want to change the `recordAudio` condition to `||` so the request only happens on a real tap when permission is missing. In `startRecording`, a bitrate of 16 is bits per second, which is far too low, so I'm raising it to 128000. I'll create the parent folder of `fileName` before `setOutputFile`. If `prepare()` throws, I'll release the recorder, null it out, restore the buttons and return instead of calling `start()`.

The test helper `Kit(true)` now has to tap record before allowing permissions, so the existing tests still start from the same state. The renamed permission test should check three things: no request before the tap, no `recorder` after a tap without permission, and then a request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The recording test should check the 128000 bitrate and that the `drummer` folder exists.